The operation search screen calls its keyboard utility, its pull-to-refresh layout and its view-binding hook through short, unclear names (KeyboardUtils.j, x { }, V(), createViewBinding). These names do not say what they do. They probably do not match the real methods of the blankj utility library, the SmartRefreshLayout widget or the VbBaseActivity base class. The screen should call these pieces through their proper, readable names and keep behaving as it does now:
- Search and clear hide the keyboard.
- Pull-to-refresh reloads page one.
- The spinner stops when a request ends.
- The binding is inflated into the container.

Today IndexOperationSearchActivityV2 calls KeyboardUtils.j(this) in three places: the IME search action, the clear button and a game tag click. It uses swipeRefreshLayout.x { } to reset page to 1 and call requestData(), and swipeRefreshLayout.V() in end(requestCode). It overrides createViewBinding to inflate ActivityIndexOperationSearchV2Binding with attachToParent set to true. None of these names says what it does. They probably don't line up with what the libraries and the base class really expose, so the file is hard to read and likely won't build against them. The surrounding comment already describes the refresh intent: reload from the first page with the current keyword.

I map each call to its readable equivalent by what it does at the call site. j becomes hideSoftInput, x becomes setOnRefreshListener and V becomes finishRefresh. The override becomes inflateBinding, the abstract name VbBaseActivity is moving to. I keep the bodies as they are: the page reset, the keyword trim, the submitSearch call and the inflate arguments stay the same. I don't add wrappers or aliases that keep the old short names alive, because that would keep the unclear names in circulation.

The override rename only compiles if VbBaseActivity declares inflateBinding with the same signature. SocietyRecruitActivity makes the same switch, but the base class itself still needs a check, along with every other subclass. The other screens are changing their refresh and keyboard calls in the same way, so any file still using the short names should surface when the project builds.

A test should pin down four behaviours:
- The search action and the clear button hide the keyboard.
- The clear button also empties the keyword before it requests data.
- A pull-to-refresh sets page to 1 and issues a request.
- Every end(requestCode) stops the refresh indicator, whatever the request code.